The view holders and adapters for the trend/popular feeds refer to their item views by numbered names such as ivCloseForYou4, imgTrendMore2 and txtCount4. The same view goes by different names in different places. The code should use the plain names consistently so it reads clearly and stays maintainable.

In TrendTweetMusicViewHolder2, bind sets the close-button visibility from model.isSupportCardClose in two places. One is inside the promotion-card branch, which returns early. The other is at the end of the method. Both use ivCloseForYou4. The adapter that drives this holder already tags holder.ivCloseForYou, so the suffixed name is probably a stray alias for the same view.

I'll rename both references to ivCloseForYou and keep the logic exactly as it is. The early-return branch must still set visibility itself, because the trailing assignment never runs on that path. The other feed classes get the same treatment: TrendTweetMusicAdapter2, TrendMusicAdapter, PopularVideoAdapter and MomentsHeaderCountAdapter all drop their numbered suffixes. Wherever these properties are declared needs a look, so that the plain names exist and point at the right layout ids. A test should bind a promotion model and a normal model, each with isSupportCardClose true and false. It should check that the close icon's visibility follows the flag in each case, including on a recycled holder.